The verify-task detail screen opens its photo preview through a `PhotoPreview` class with unclear single-letter methods. It should use the same `PhotoPreview` the other screens use, with named builder calls. That way all screens share one preview class and the call is readable.

Right now `openPhotoPreview(int current)` imports `PhotoPreview` from the `i4` package and chains `a()`, `c(photoUrls)`, `b(current)`, `d(false)` and `f(this)`. What each call does is unclear from its name. Another activity is moving its import from `com.melsafen.cn.app.photo.PhotoPreview` to `me.iwf.photopicker.PhotoPreview`, so the project is settling on that one class. I'll import it here too. I'll write the chain as `builder()`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton(false)` and `start(VerifyTaskDetailActivity.this)`.

I'm matching each old call to a named method by the position and type of its argument. That is an inference, and I should check it against the library's builder signatures. The delete button has to stay hidden, and the preview has to open on the item the user tapped. A check should pin down three things: the preview launches with `photoUrls`, it starts at the tapped `current` index, and it shows no delete control. I also need to look at whether anything else still refers to the `i4` or app-local `PhotoPreview` before either can be dropped.